The system model no longer builds cleanly against the rest of the data layer. It depends on a hashing helper from the `util` package that we want to stop relying on. It also reads `SystemPermissions` from a parcel through a `CREATOR` that the sibling models no longer use. On top of that, it calls `decipherText` with an argument name that has changed. Separately, `isOffline` should read as a property rather than a function, matching how we expose simple derived state. The model should compile, parcel and unparcel exactly as before, and produce the same boiler wifi password.

Right now `SystemModel` imports `util.HashDigest` and calls `HashDigest.digest("MD5", ...)` inside `getBoilerWifiPassword`. It passes `count =` to `decipherText`. Its parcel constructor reads permissions with `SystemPermissions.CREATOR.createFromParcel(this)`. `isOffline()` is a function returning `status?.let { it > 399 } ?: true`. The sibling models (`SystemDetailModel`, `User`, `HotWater`, `InvitationRemoteModel`) are all moving some nested parcelables to `parcelableCreator<T>()`. That suggests `SystemPermissions` probably no longer exposes a hand-written `CREATOR` companion, so this file has to follow. The `decipherText` parameter is probably now called `limit`. I only rename the named argument and leave the string literals and values untouched.

For the hash, I could add a new shared utility. But only this file needs it, so a small private object in the same file, still named `HashDigest` so the call site stays put, keeps the surface minimal. It uses `MessageDigest.getInstance(algorithm)` over the UTF-8 bytes and joins each byte as `%02X`. I want upper-case, two-digit hex per byte, so leading zeros are never dropped. The caller already calls `.lowercase()` after `take`, so case does not affect the result. Only the byte-to-hex mapping and the encoding must match the old helper, and that is worth pinning in a test with a fixed input and a known digest.

Turning `isOffline` into a `val` with a getter keeps the same logic. A null status is offline, and anything above 399 is offline. Every `isOffline()` call site elsewhere needs updating to drop the parentheses, and that still needs a look across the project. Tests should cover `status` null, 399 and 400 for `isOffline`. They should also cover a parcel round-trip of `SystemModel` with permissions both null and present, and check that `getBoilerWifiPassword` returns null without a MAC and an unchanged value with one.